The home screen picks its layout and its status icons for water, day, morning and night using bare integer resource IDs instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the fragment silently shows the wrong image or fails to find the resource at all, and nobody reading the code can tell which picture is meant. The home screen should refer to its layout and icons by name, so it keeps showing the right images across resource changes and is readable. Behaviour should stay exactly as it is now.

HomeFragment returns 2131493096 from getLayoutId, and its state-refresh methods pass similar ten-digit numbers to setImageResource. updateWaterState checks whether the stored "waterNumebr" equals 8. updateDayState checks whether "isDayHourClock" is 1. The morning and night methods branch on TimeSlotHelper.timeSlot(7, 9) and timeSlot(20, 22), returning -1, 0 or 1, and then on whether the matching clock-in flag is 0. The view lookups already use R.id constants, so R is available here. Only the layout and image arguments are raw integers.

The problem is that these integers are the values the resource compiler happens to assign on a given build. They are not stable. Adding one mipmap can renumber the rest, and the fragment would then load a neighbouring image or throw a resource-not-found error. Lint can't check them, and refactoring tools can't rename them. A reader also has no way to see that, in the night 1-branch, one number means "passed" and the other means "checked". The fix is to replace every literal with its symbolic reference: R.layout.fragment_home for the layout, and the R.mipmap entries for the icons. Then the generated constant always matches the current build.

I considered a smaller step: pull the numbers into named constants or a lookup map at the top of the class. That would improve readability, but the values would still be frozen and would go stale in the same way. The R class already is that named table, and it regenerates itself, so using it directly is the only option that removes the fragility. I also considered collapsing the repeated requireView().findViewById calls, but that is a separate cleanup. Keeping this change to a one-for-one substitution makes it easy to verify that nothing else moves.

The real risk is getting the mapping wrong, since a mismatched name compiles fine and just shows the wrong picture. The states I need to preserve are these:
- Water: "met" at 8, "short" otherwise.
- Day: "checked" at 1, "normal" otherwise.
- Morning and night, slot -1: "normal".
- Morning and night, slot 0: "normal" if not clocked in, "checked" if clocked in.
- Morning and night, slot 1: "passed" if not clocked in, "checked" if clocked in.

The two "normal" uses share one ID within each of morning and night, and so do the two "checked" uses. That confirms which number is which. I also need to confirm these icons really live under mipmap and not drawable, probably by checking the resource folders. The success-badge visibility logic stays exactly as it is.

The same literal pattern appears in ExerciseClockFragment, for its layout and for the running, hula, situp, walk and riding icons, and in SplashActivity's getLayoutId. Those need the same treatment in the same pass. Otherwise a resource reshuffle would still break part of the app. It's worth searching the project for any other 2131-prefixed literals that may remain.

A test should pin the visible mapping rather than the numbers. It should cover water at 8 and at another value, day at 1 and 0, and each of the three timeSlot results combined with clocked-in 0 and non-zero, for both morning and night. For each case it should assert which named resource the state ImageView shows and whether the success badge is VISIBLE or INVISIBLE. That guards against a mismatched name now and against regressions later.